The WeChat binding prompt screen calls the top bar and image-loading libraries through short, unclear names like `c_2`, `i`, `q`, `G`, `T` and `u0`. Nobody can tell what these calls do, and they break whenever the libraries change. The screen should use the libraries' normal public API and behave exactly as it does today.

In `WeChatBindingPromptActivity`, the top bar setup calls `topbar2.i(...)` with the back-arrow drawable and `R.id.backImageView`, then wires the returned view's click to `onBackPressed()`. It then calls `topbar2.q(...)` with the title string. The avatar is loaded through `c_2.d(this)`, imported from `g.c_2`, with a chain of `G`, `T`, `i` and `u0`. Judging by the arguments, these are a load of `image`, a placeholder drawable, an error drawable and a final into-view call on `headIconIv`. Those names give no meaning and only hold up while the library's internals stay the same. I plan to use QMUITopBarLayout's `addLeftImageButton` and `setTitle`, and Glide's `with`/`load`/`placeholder`/`error`/`into`, importing `com.bumptech.glide.Glide`.

The argument order must stay as it is, so that `rssc_default_head_icon_bg` is still used for both placeholder and error. The back button must keep its id and click handler. I should check that Glide is declared as a real dependency of this module, and whether other screens use the same unclear calls and need the same treatment. A manual or UI check should confirm that the title text is correct and that the back button finishes the screen. It should also confirm that the avatar falls back to the default background when `image` is null or fails to load.